On newer Android versions, web pages in the in-app browser can no longer pass their share image path or title back to the app. Sharing then uses missing or stale values. The page-to-app calls should work again on current devices, as they do on older ones.

The browser activity has an inner class, JSGetImagePath, with public setPath and setJsTitle methods. It is probably registered on the WebView through addJavascriptInterface, which I still need to confirm. When the app targets API 17 or higher, the WebView exposes only bridge methods that carry the JavascriptInterface annotation. Plain public methods are silently hidden from the page, so the page's calls do nothing. Lowering the target SDK would bring the old behaviour back, but it holds the whole app back, so I'd rather annotate each method the page calls. The compile SDK must be at least 17 for the import to resolve.

The same bridge pattern exists elsewhere. MovementBrowserActivity has setShareParam, and NetEaseSpecialTopicActivity has setPath and setJsTitle. NetEaseNewsDetailActivity also has setIsComment. All of these need the same annotation. I should search for any other addJavascriptInterface targets that are easy to miss. Bridge calls arrive on a background thread, so if any of these methods touch views, that work probably needs to be posted to the UI thread. That is worth a look. A test on an API 17+ device should load a page that calls setPath and setJsTitle, then check that the share path and title are set.